The same helper that checks whether a given call reached the engine is copied into several test step classes. Tests pick whichever copy is closest, so the same check reads differently across suites. There should be one shared definition that every test uses.

Right now SettingsSteps, ServiceSteps and PhoneSteps each define an identical static engineWasTold(String call). It scans ShadowLog's entries for ShadowNativeIf.TAG and reports whether any message starts with the given prefix. Three copies can drift apart, and the test classes reach into whichever step class they happen to import. I keep the single definition on FirstRunTest, which the callers now reference. I delete the copies in SettingsSteps, ServiceSteps and PhoneSteps rather than making them delegate, because a thin forwarder would keep the confusion alive. This also leaves SettingsSteps with no use for its ShadowNativeIf and ShadowLog imports, so those go too.

Every caller has to move with this. The static imports in the settings and maintenance tests need to point at FirstRunTest, and so do the qualified calls in CallLogTest, ContactsTest, OneTouchTest, SoundTest and ServiceTest. The helper's behaviour does not change. It is still a prefix match over logs that the caller clears with ShadowLog.clear(), so the existing assertTrue and assertFalse checks are the test that matters. They should pass exactly as before, and compiling confirms that no stale reference is left behind.